The language enum in the connection layer is called Language2. The name says nothing about what the type is, and it sits confusingly beside the Language model class. Anyone reading EditQuestionFragment, UpdateCategoryFragment, the manual quiz dialogs, the adapters or the option callbacks has to guess whether the "2" marks a newer version, a duplicate, or something else. The enum should get a name that says plainly that it lists the languages the app supports, and every caller should use that name. Behaviour must stay exactly the same: the same language ids, codes and English fallbacks as today.

Right now EditQuestionFragment gets its language constants from Language2 in the connectionlayer util package. For each add-images option (English, Arabic, French, Spanish, Swedish), the switch builds a Language from one of the EN, AR, FR, SP or SV constants. The code then builds a BROWSE_ALL_QUESTION request and adds the filter params and the page counter. showLanguageDialog falls back to Language2.EN.getId() when no language is set. The intent for the ADD_TAG screen always passes Language2.EN.getLanguageCode() as "lang_abbreviation". So the fragment uses the enum's constants, getId and getLanguageCode. Other callers also use fromId and fromLanguageCode.

The problem is only the name. "Language2" reads like a second try at the Language model, not a list of supported languages, and both types appear in the same files, such as OptionSelectedCallback and ManualQuizDialogs. I want a name that makes the roles clear: Language is the model object, and the enum is the fixed set of languages the app supports. SupportedLanguage does that, and it still reads well at call sites like SupportedLanguage.EN.getId().

I considered merging the enum into Language, or adding static helpers to Language, but that changes the API and risks changing behaviour in ways that need proper checking. A deprecated Language2 alias kept next to the new type would keep the confusion going. A plain rename keeps every constant name (EN, AR, FR, SP, SV) and every method (getId, getLanguageCode, fromId, fromLanguageCode) the same, so each call site only needs its type name swapped. The Language(…) constructor that takes the enum also needs to accept the renamed type. That is probably just the rename carrying through, but I still need to check it.

The renamed type has to reach every user. In this file that means the import, the five switch cases, the fallback in showLanguageDialog, and the ADD_TAG intent extra. The same swap applies to UpdateCategoryFragment's default "lang_abbreviation" and its fromLanguageCode lookup, and to OptionSelectedCallback's five branches. It also applies to QuizSearchClickListener's English search extra, to MyQuizzesAdapter's flag visibility check and its fromId-based extra, and to both ManualQuizDialogs call sites. Other files are affected too, including the enum declaration itself in the connection layer and whatever else imports it. I'll search the project for any leftover "Language2" so nothing is left referring to a type that no longer exists.

Edge cases stay as they are, because only names change. showLanguageDialog still falls back to English when language is null. ManualQuizDialogs still treats a language id of 0 as English and a null language code as English. MyQuizzesAdapter still hides the flag for English quizzes. If fromId or fromLanguageCode currently return something special for unknown input, that stays the same, since I'm not touching their bodies. Strings passed between screens under "lang_abbreviation" still come from getLanguageCode, so an extra written by one screen still parses in another.

There is no new logic to test. The main check is that the project compiles with no references to the old name. A small unit test of the enum would be worthwhile. It should confirm that each constant's id and language code round-trip through fromId and fromLanguageCode, and that EN's id is what the category fallbacks expect. A quick manual check of the add-images options and the quiz-editing screens would confirm that categories still load for the chosen language.